The window and system-bar controller, plus its immersive subclass, is written almost entirely in raw integers: 2048, 4096, 8192, 67108864, Integer.MIN_VALUE and so on. Comments beside them explain what each number means. That makes the code hard to read and easy to get wrong, because a stale or mistyped number still compiles. We want every system UI visibility flag, window layout flag and insets-controller behaviour or appearance value to be spelled out by its platform name. Runtime behaviour on old and new API levels must stay exactly the same.

Today `WindowInsetsControllerApi30` branches on `kind`. When `kind` is 1 it talks to the window's `WindowInsetsController`. When `kind` is 0 it falls back to system UI visibility flags through `addSystemUiFlags` and `removeSystemUiFlags`, and to window layout flags through `window.addFlags` and `window.clearFlags`. Every one of those values is a bare literal with a comment giving its meaning. The comments say 2048 is IMMERSIVE, 4096 is IMMERSIVE_STICKY, 8192 is the light status bar flag and 8 is the light status bar appearance. They give 4 and 2 as fullscreen and hide-navigation, 1024 as FLAG_FULLSCREEN and 67108864 as FLAG_TRANSLUCENT_STATUS. `Integer.MIN_VALUE` stands in for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. `ImmersiveWindowController` does the same with 134217728 for FLAG_TRANSLUCENT_NAVIGATION and 16 for the light navigation bar.

There is no functional bug here. The problem is that the meaning lives only in comments, and nothing checks a comment against its number. The fix is to use the framework's own names: `View.SYSTEM_UI_FLAG_*`, `WindowManager.LayoutParams.FLAG_*`, and `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `APPEARANCE_LIGHT_STATUS_BARS`. Once the names carry the meaning, the explanatory comments can go. Both files need a `WindowManager` import, and the subclass also needs `View`.

I could keep the literals and just tidy the comments, or add private constants in the class. Neither is as good. Private constants would copy the framework's values and could drift the same way. The platform constants are `static final int`, so the compiler inlines them and the bytecode should come out identical. That also matters for the `kind == 0` path on pre-30 devices. Naming `WindowInsetsController` constants does not load that class at runtime, because the values are folded in at compile time. Many of the `SYSTEM_UI_FLAG_*` names are deprecated at newer API levels, so I expect deprecation warnings. Those are acceptable, since this branch exists precisely for older levels.

I need to check each literal against its named value rather than trust the old comment. `Integer.MIN_VALUE` is 0x80000000, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The two translucent flags are 0x04000000 and 0x08000000. I am deliberately leaving the insets type masks alone: the `hide(1)` call and the `(types & 1)` and `(types & 2)` checks. They are tested against a `types` value supplied by callers, and renaming them means confirming what those callers pass. That probably deserves its own look rather than being folded into this cleanup. The `setSystemBarsAppearance` call keeps the same shape, with the appearance either set or zero under the same mask.

A test should prove that nothing changed. On a fake or instrumented window, check that each method leaves the same flags as before. The `kind == 0` cases are: immersive-sticky set and immersive cleared, light status bar toggled together with the translucent-status and draws-backgrounds window flags, and fullscreen and hide-navigation cleared for the matching `types` bits. The immersive subclass's light navigation bar toggle should be checked the same way. For `kind == 1`, assert the behaviour and appearance values passed to the controller.